The signature capture screen has tests for drawing a signature and for being told to draw first, but nothing covers the other way users create a signature: picking a photo of it from the gallery. That flow passes through a permission check, the system picker, and the crop screen before the signature panel can finish. Without a test, a break anywhere along that path would go unnoticed. I want a test showing that a picked image is cropped, accepted, and saved as a bitmap signature when the user taps done.

The current test class drives SGSignatureActivity through an ActivityController. It draws a stroke and finishes, and it checks that finishing without a drawing shows the error container with IDS_DRAW_ONLY_ERROR. The gallery button, action_gallery, has no coverage. That button starts an activity for a result, and on success it probably launches SGCropActivity with the picked URI. When the crop comes back, the activity should hold a bitmap signature, which action_done then saves through SGSignatureManager.

To get past the permission gate I grant READ_MEDIA_IMAGES, along with READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, on the application shadow. I'm granting all three because I'm not certain which of them the activity actually checks; that still needs a look. For input I need a real image file the crop screen can decode. I'll build a 400 by 200 white bitmap with a black rectangle across the middle, which is dark ink on paper, and write it as a PNG into the activity's cache dir. A plain file URI in the pick result is enough then, and I don't need a content provider.

Next comes the activity chain. I click action_gallery, take the next started-for-result intent, and feed it RESULT_OK with the file URI. Then the next started intent should target SGCropActivity, and asserting its class name pins that hop. I could stop there and fake the crop result, but that would skip the real decode-and-crop work. So I'll build SGCropActivity from the captured intent with Robolectric and set it up. The crop screen probably loads the image in the background, so it isn't ready right away. I'll loop for at most 100 rounds, idling the main looper by 50 ms each time and sleeping 20 ms of real time so background work can make progress. On round 20 I click the action_crop_done menu item, and the loop exits once the activity is finishing. That bounds the wait without fixing on one exact timing. The edge case is that the loop can run out without the activity finishing. In that case the result-code assertion fails clearly, and the test doesn't hang.

After asserting RESULT_OK from the crop activity, I deliver that result back to the signature activity with null data. This relies on the activity reading the cropped image from where the crop screen left it, not from the intent; that is worth confirming. Then I click action_done and assert that the signature activity's result code is RESULT_OK.

Finally, the test should pin down what actually got saved. I fetch SGSignatureManager.getSignatureData for SIGNATURE_INTENT.SIGNATURE and assert its mType is SIGNATURE_TYPE.BITMAP, which is what separates an image signature from a drawn one. This needs new imports: Manifest, the graphics classes, Uri, SGCropActivity, File, FileOutputStream, Duration, and ShadowActivity. Nothing in the production code has to change.